The Robolectric UI tests each carry private copies of the same small helpers. One opens an Activity with `Robolectric.buildActivity(...).setup()` and then waits for HTTP. Another reads a TextView's text by id. Others click a view and wait, or fetch the next started Activity. DiamondOrderTest, PointsJobsTest and Screens all repeat these in slightly different forms. The duplication makes the tests harder to keep consistent. The aim is one shared set of screen helpers that every test calls the same way, so a fix to the helpers applies to every test.

In DiamondOrderTest there is a private `detail(Intent)` that builds DiamondOrderDetailActivity, calls `setup()`, waits on `Backend.waitForHttp()` and returns the Activity. There is also a private `text(View, int)` that casts the found view to TextView and reads its string. PointsJobsTest has its own `start()`, `click` (which returns the root), `text` and `next()`. Screens has two `text` overloads and an inline build-and-wait in `myTasks`. They all do the same thing under different names, so I am moving them into a test utility class `Ui` in the testutil package, next to Backend.

This test needs only `open(Class, Intent)` and `text(View, int)`. I am choosing a generic `open` over keeping a typed `detail` wrapper per screen. One open method covers every Activity. It can also check something the local helpers never did: if the intent names a component, that component must be the requested class. In `listDetailAndDepositEndUnpaid` the intent comes from `getNextStartedActivity()` after tapping `wait_button_look`, so it probably carries the detail screen's component. That means the new check also confirms the list row really navigates to DiamondOrderDetailActivity. In `depositPaidOffersTheBalance` the intent is built with `new Intent(context, DiamondOrderDetailActivity.class)`, so it matches. A null intent or one without a component skips the check.

`text` keeps the same signature and behaviour, so once the static imports are in place the assertions in this file do not change. The other call sites need the same swap: `start()` becomes `open(MainActivity.class)`, and `Screens.myTasks` delegates to `Ui.open`. Imports that are no longer used get dropped, such as TextView in Screens and Intent in PointsJobsTest. The existing tests should still pass unchanged, since the behaviour is the same apart from the added component check.